On the loan job screen, the position and job status choices fill up with duplicate entries whenever the reference data finishes loading more than once. Each option should appear only once, however often loading succeeds. Also, collecting the job details should run the start date validity check, so the date's validation state reflects what is being submitted.

Right now, every time the combined status moves into ActionState.SUCCESS, fillReferenceLists walks isReference.value?.data and appends to positionList and jobStatusList. Nothing empties those lists first, so a second SUCCESS, for example after a reload, stacks the same references on top of the previous ones. The existing comment even describes this. The simplest fix is to clear both lists at the start of fillReferenceLists. That keeps it a plain "rebuild from the current references" step. Skipping the fill after the first success would miss changed data, and deduplicating would hide the cause. With the clear in place, the comment should say the lists are refilled rather than warn about duplicates. If the references are null, the lists end up empty, which matches the data. The preselection of saved values probably still works because it runs during the same pass, though that needs a check.

In the method that builds JobInfo2, I call isStartDateValid() before formatting startDate. That way any validation state it keeps is refreshed at submission time, though I still need to check what that method updates. A test should emit SUCCESS twice and assert that each list holds exactly one entry per reference.